The beauty tabs each answer the list's "stored value for this item, or its default" question under a different method name: readValue in AdvancedTab, getParamValue in AdvancedTab20, and getUsageCount on the adapter side. The adapter should be able to ask every tab the same question under one name, so the tabs stay interchangeable.

Today AdvancedTab exposes readValue(name, defaultValue), marked as an override. It looks the name up in getAdvancedConfig().values through mapGet1 and returns the stored Integer, or the default when nothing is stored. The same method is called when each item of a gear is written into a JSONObject, and by the static helper readValueOf. AdvancedTab20 does the same thing under the name getParamValue. TabAdapter's row binding calls listener.getUsageCount to build the "name·count" label. The three names describe one lookup, so the tabs and the adapter disagree about what they are calling.

I am settling on getIntParam(String, int) as the single name, declared in TabAdapter's ItemClickListener interface. I'm renaming instead of adding forwarding aliases, because the aliases would leave the inconsistency in place. In this file, the override and both call sites, the JSON export loop and readValueOf, change together. readValueOf itself keeps its name, so any outside callers are unaffected. BaseTab, or whatever declares the overridden method, probably needs the same rename, and that still needs a look. A test should check that getIntParam returns the stored value when one exists, returns the default when none does, and that the adapter label still comes out as the name, "·", then the value minus the position.